The long-press handler for list items still calls the older confirm, input and action-sheet prompts, an older press-feedback helper, and older adapter, popup and network helper types. The rest of the app has moved to sheet-style prompts and a shared set of adapters, converters and callbacks, so this handler is out of step and may no longer build against them. Long-pressing a chat message, comment, folder, memory, order, moderation post, product or sticker should show the same sheet-style prompts and press feedback as everywhere else. Each branch should keep its current guards and outcomes.

This listener switches on a byte kind, and each branch casts `target` and `payload` to the types it needs. Almost every branch ends up in a prompt. Comment deletes, and the confession and comment deletes in the mine list, call `AppUpdateHelper.showConfirmDialog`. Take-down and stock edits call `showInputDialog`. Favorite folders and memories call `showActionSheet`. Only the chat-message branch builds its own `PopupWindow` menu, using `LayoutUtil.applyClickFeedback` and a `WindowTouchInterceptor`. The sticker branch sends its favorite request with a `ResponseHandler2` and a `PostCallback`.

The rest of the project now uses a different set of shared pieces. Order actions already call `AppUpdateHelper.showConfirmSheet` and pass a `ModelConverter` to `HttpClient.request`. The item click listener casts its host to `MultiTypeAdapter`. Adapters now reach their owning activity or fragment through a `callback` field: `ChatMessageAdapter.callback.activity` and `ConversationAdapter.callback.fragment`. The sticker list is now `StickerPanel.allStickers`.

I am keeping the code shape and only pointing each call at the current helper. I could wrap the old names in adapters, but that would leave two ways of showing a confirm prompt. The point is a single sheet style across the app.

The one call whose shape changes is the option sheet. `showOptionSheet` takes three more arguments before the listener. I pass -1 and two falses for both the folder menu and the memory menu. This probably means no preselected row and neither extra behaviour turned on, which is the closest match to the old action sheet. I still need to check those flags against `AppUpdateHelper` so the sheets do not start to behave differently.

I am also dropping a few locals that only read a static and are never used: `noValue`, `defaultPosition`, `tabs` and `defaultIndex`. The other reads of that kind (`zero`, `htmlTagPattern`, `statusKeys`) I leave alone. `cachedStickers` is only renamed to read `allStickers`, and it is still used further down in the sticker branch. In `case 12`, the cast changes from `TagAdapter` to `MultiTypeAdapter`. It still reads `.host` as an `ItemActionListener`. I need to confirm that `MultiTypeAdapter` exposes `host` with that meaning, because `ItemClickListener` uses its `secondary` field for a different callback.

The behaviour inside each branch must not move. In the chat-message branch, a finishing host or a null view still returns true without showing a menu. Menu labels and actions are still paired by index, and dividers still go only between items. In every delete branch, nothing is deleted until the confirm listener runs. The mine list still prompts only when `timeout > 0`, and only in "confessions" or "comments" mode; the preview is still ellipsized to 40. The stock editor still requires `isOwner()` and a non-null shop. It shows "不限" for negative stock and starts the input at the current value. The sticker branch still skips a null context or an id of 0 or less, and chooses between DELETE and POST from `flag`.

Tests should pin down the following:
- Every branch still returns true.
- The chat branch with a finishing host shows no popup.
- The mine-list branch with a zero timeout, or with another mode, shows no sheet.
- A non-owner long-pressing a product gets no input sheet.
- A sticker with id 0 makes no request.
- The folder and memory sheets are opened with the -1, false, false arguments.
- The favorite request path is "stickers/{id}/favorite".